The composable helpers in this file (AnimatedPanel, FilmBadge and VerticalSpacer) are hard to read because their parameters and some locals have meaningless one-letter names such as i, z, f, i4 and p. The doc comments even refer to "sized by f" and "when z is true", which tells a reader nothing. I'd like these to carry descriptive names that say what each value is: the change-tracking flags, whether the title shows, the spacer size. The comments should read naturally too. Nothing about rendering, recomposition or skipping behaviour should change. This is purely about making the code maintainable.

Right now each of the three functions takes a trailing int called i that is really the Compose change-tracking mask. It is tested against 6 or 48 to decide whether to ask the composer about an argument, folded into a dirty value, checked with & 3 or & 19 to decide whether the body can be skipped, and finally handed to the restart block so a recomposition can call the function again. FilmBadge also takes a boolean z that gates the gap and the two text parts after the always-drawn spacer of 30. VerticalSpacer takes a float f that feeds the size modifier, and that modifier sits in a local called p. FilmBadge keeps its partially built mask in i4.

None of this is wrong, but the names hide the meaning. Someone reading the skip condition in FilmBadge has to work out that i4 is the mask with the modifier bits forced on, and that z is a show-title flag. The doc comments inherit the problem by describing behaviour in terms of f and z. The fix is naming: $changed for the incoming mask, because that is the conventional Compose name and it makes the bit tests recognisable. Then showTitle for the boolean, size for the float, dirty for the FilmBadge local since AnimatedPanel already uses that name for the same concept, and sizeModifier for the result of the size call.

I'm deliberately not restructuring anything. FilmBadge ORs the showTitle bits only inside the skip condition and never stores them, and VerticalSpacer does the same with its size bits plus the forced 48. Pulling those into a separate variable might read better, but it would move the code away from the shape the composer expects. It also widens the review from a rename into a logic edit. I'll keep every expression identical and only swap identifiers. The same applies to the restart blocks. PanelBlock, FilmBlock and VerticalSpacerBlock must still receive exactly the values they get today, including the modifier that FilmBadge and VerticalSpacer replace with ModifierCompanion.INSTANCE, and the raw mask rather than the dirty value.

The edge cases are about not accidentally changing semantics during the rename. In FilmBadge the local that becomes dirty is $changed | 6. It is not the full mask, so the name must not mislead anyone into passing it to FilmBlock. The restart block keeps getting $changed. The condition that tests whether ($changed & 48) == 0 must still read the incoming mask, not the local. In VerticalSpacer the modifier parameter is reassigned before use, and that reassignment stays. The doc comments need rewording so they refer to "the given size" and "showTitle" instead of the old letters.

This is part of a wider readability pass. SectionPageContent gets the same treatment for its constructor arguments and the invoke parameter, and the list of episodes gets a real name. Other files probably follow the same pattern and still need a look. Callers here pass arguments positionally, for example VerticalSpacer(30, null, composer, 6), so renaming parameters does not affect them.

For verification, a test should pin down that behaviour is unchanged. FilmBadge with showTitle false should draw only the spacer, and with it true should add the gap and text. VerticalSpacer should still size its surface by the passed value. A skipped recomposition should still go through composer.N(). A restart should reinvoke each function with the same mask it was originally given.